The signup screen's view model still holds all of its form state in the project's own ValueLiveData wrapper, while the rest of the app is moving onto the standard androidx lifecycle MutableLiveData. Mixing the two types makes the view model awkward to use with the repositories, the notification service and the layouts, which increasingly expect the standard type. The signup view model should hold and expose its form fields, its terms-accepted flag and its pass-through streams as standard androidx MutableLiveData, so the whole signup flow works on one consistent LiveData type.

SignupViewModel keeps every piece of signup form state in ValueLiveData fields. That covers the province, city, year, country and nationality indices, the OTP, first and last name, gender, mobile number, the day and month indices, dob, the gender, title, ID type, occupation and income indices, postal code, email, address, password and ID number. The public termsAccepted flag uses the same type. The getters return the fields directly, typed as ValueLiveData, so whatever binds to them sees the custom type too. A few methods just pass along streams from collaborators: getPushToken returns notificationService.getToken(), getCardList returns userRepository.getCardList(), and the Facebook branch keeps the result of facebookRepository.linkUser in a local that it hands to handleFbRegistrationResult.

The need is consistency. Another part of the signup code already swaps its unnamed.MutableLiveData import for androidx.lifecycle.MutableLiveData, so the app is settling on the framework class. While this view model keeps ValueLiveData, its getters don't match what the converted code expects, and anything that takes or returns the standard type needs a conversion or a cast at the boundary.

I will change the import and every field, getter, local and parameter type from ValueLiveData to MutableLiveData. Each field still gets a fresh instance with no initial value. I could have the getters return read-only LiveData instead. But these fields are probably bound two-way from the layouts, so the binding has to write into them, and the mutable type has to stay public. Narrowing the type would be a separate change. I'm also not keeping ValueLiveData as a thin subclass, because the aim is to stop depending on it here.

The pass-through methods are the risky part. getPushToken, getCardList and the linkUser result only compile if notificationService.getToken(), userRepository.getCardList() and facebookRepository.linkUser return MutableLiveData or a subtype of it. I still need to check those classes, and they probably have to move to the same type at the same time. getPushToken stays a raw type, as it is today. Tightening its generic type would need knowledge of what the service emits, so I'm leaving it alone.

I also need to find out whether ValueLiveData behaves differently from the framework class, for example by giving getValue a default or by handling repeated values its own way. A plain MutableLiveData returns null from getValue until something sets it. Any validation or submit code that reads these fields directly, such as the indices or termsAccepted before the user touches them, has to cope with null. The Facebook path is another place to confirm. The comment there says LOADING from the link step is not forwarded, so registerResult keeps the LOADING it already set, and that depends on the link stream emitting through the normal observe mechanism. MutableLiveData should keep that working, but I'll confirm it.

Tests should check three things. Values set on the exposed fields can be read back and observed. Fields that were never set read as null and don't crash submit or validation. The Facebook registration and link flow still reaches the same registerResult states for a link step that is loading, that succeeds and that fails. A build of the layouts bound to this view model will also catch any binding that still expects the old type.